Several static fields in the shared download cache have names that say nothing about what they hold. `columnCount` is not a column count at all: every picker and panel toggle shares it as a counter that wraps at 25 for the ad cycle. `itemNames` holds the background file list, and `itemIds` holds the texture file list, not ids. Anyone reading the background selection handler, the download task or the tests has to trace each use to find out what these are. Please give them names that match their roles, with behaviour and saved data unchanged.

In the background selection handler, each of the three branches bumps `DownloadCache.columnCount`. At 25 it calls `activity.resetAdCounter()` and sets the count back to 0. The picker branch at position 0 does this without raising `CreatImage.counter`. The other two branches raise both. The `INDEX >= 6` branch reads `cachedItems`, and the remaining branch reads `DownloadCache.itemNames.get(INDEX - 1)` to open `bg/<name>`. The same counter is incremented by the stroke and font loaders, which also call `resetAdCounter()` at 25, and by the two share listeners, which call `showInterstitialAd()` at 25 instead. So it counts user actions, and "column" is just misleading. `itemNames` is the background list that the download task prepends to and saves under "bg". `itemIds` is the texture list that the tests compare with the "textture" save.

I am renaming the fields in `DownloadCache` rather than adding accessors or wrapper comments. They are public statics read directly everywhere, so a name change is the smallest way to make each call site readable. The names will be `actionCount`, `backgroundItems` and `textureItems`. The background-selection comment about the one-position shift for the picker is updated to the new list name, and the `Log.w` call reads from it. I am leaving the odd "f8364g.size()" log prefix alone, since changing log text is out of scope. In the stroke loader, the local `str` becomes `name` for the same readability reason.

Because these are compile-time references, every user has to move together. That means the background handler, stroke and font loaders, both share listeners, the image download task, and `DownloadsTest` and `EditorTest`. Other files that touch these fields, such as the splash screen that probably loads the saved lists and the texture download path, still need a look so nothing is left on the old names. Only the Java identifiers change. The saved list keys "bg" and "textture" stay as they are, so existing installs keep loading their lists.

The tests should show that behaviour is unchanged. The download tests should still show a new background landing at the front of `backgroundItems` and a new texture at the front of `textureItems`, with each list equal to its saved object. A failed download should leave all four lists as they were. The editor test should still match the card's pixel to `bg/` plus `backgroundItems.get(1)` after tapping position 2.